On the first run, MainActivity decides whether to show the language screen by reading the app-open ad flag instead of the language flag. The language question should follow its own setting. Start tours and tests should then step through that screen by picking a language, the way a user does.

MainActivity checks isLanguageShown and then tests cachedMyAdModel's adsAppOpenId against "Yes" before opening LanguageActivity. That means the wrong config key controls the language question, so I am switching it to adsLanguageShow. Once that is done, the first run really does stop at LanguageActivity. I expect the default AdConfig2 asks for it, since FirstRunLanguageTest can now use "{}". StartTour walks screens by following getNextStartedActivity after saving each screenshot. LanguageActivity probably only starts the next screen after an item is clicked, so the tour would end there.

In StartTour, after the screenshot, I click item 0 when the activity is a LanguageActivity. I use a shared Phone.listItem helper, which scrolls the first RecyclerView and returns the item view. That helper replaces the private search in FirstRunLanguageTest. Phone.main and DefaultAppRefusedTest mark the language as already shown so they act like a later start. StartTest should pin down that the splash path now goes through LanguageActivity and then on to MainActivity.